The three constructors of FriendListObject name their FriendListType parameter `layoutDesc`, but it sets the `listType` field. The name suggests it has to do with layout, which makes it easy to mix up with `layoutType`. The parameter should be named after the field it fills so the constructors are clearer to read. Behaviour must not change.

Each FriendListObject constructor takes a FriendListType called `layoutDesc` and assigns it with `listType = layoutDesc`. This holds for the Friend constructor, the UploadContact constructor and the header-only constructor. The name `layoutDesc` sits right next to the `int layoutType` parameter, so a reader can easily think it describes the layout too, when it is really the list type. I want the parameter named `listType` to match the field. Because the name will then shadow the field, every assignment has to become `this.listType = listType`. If I left out `this.` the parameter would just be assigned to itself, and the field would stay unset.

A different, non-shadowing name would also work. But matching the field and using `this.` is what the constructors already do for `friend`, `friendStatus` and `layoutType`, so that keeps things consistent. Parameter names are not part of Java call sites, so callers need no changes. A quick test could build each of the three constructors and check that `listType` holds the value passed in. It should also check that the header constructor still sets `layoutType` to LAYOUT_HEADER.